In pistol mode, a target that has already been scored can be scored again. The player moves the aim to another target and then back, and the next shot counts a second time. Each target should score only once, however often the aim returns to it.

In ShootingCanvas, when the cursor is over target i, the hover logic sets hoveredTarget and aimedTarget. It raises newTargetAimed whenever hoveredTarget differs from lastShotTarget. That guard only remembers the most recent shot. After shooting A and then B, lastShotTarget is B, so returning to A counts as a fresh aim and a third shot scores again. I don't want a list of shot targets, because targetScores already holds what each target has earned. So I also require targetScores[hoveredTarget] == 0 before setting newTargetAimed. That assumes a shot target always gets a nonzero score there, and the scoring code still needs a check to confirm it.

The test starts a one-player pistol game. For each shot it pins scrollX, aimX and aimY so the targets hold still, then aims at aimX 40, 0, 40, 0 and fires with KEY_NUM5. Only the first two shots should change menuCanvas.score, and shotCount should end at 2.